In the product detail colours-and-size area, the code that draws one colour chip is written out twice, once for the grid layout and once for the horizontal row. The code that draws one size cell is also written inline in the size grid. Because of this, the size-selection dialog and the product page can drift apart in how they render sizes. I want one shared definition of a colour item and one of a size item, used wherever these lists appear. Behaviour must stay the same: the same selection highlight, index-based callbacks, and unavailable sizes still shown.

Today `ColorsAndSizeAreaView` builds `OtherProductColorItemView` inside two `items(colors.size)` blocks, one in the grid and one in the row, and the two blocks are identical. Each reads `color.color`, `colorName` and `isSelected`, and passes `onClickColor` together with the list index rather than the colour id. The size grid builds `SizeItemView` inline. It passes the same `selectedSizeIndex` to every cell along with that cell's own index, plus `available` and `sizeText`, so unavailable sizes are still drawn. The duplication is the problem: any tweak to how a colour or size cell looks has to be made in several places, and the dialog that also lists sizes is probably doing its own thing.

I'm pulling each item body into a factory that takes the list and the callbacks and returns the per-index content. I then call it with the lazy scope and the index, so it fits directly into `items`. I prefer this over a plain composable that takes a single item, because the dialog package can hand the same content to its own grid, and the size version already lives there. The comments about passing the index (not the id) and about comparing `selectedSizeIndex` per item stay, because the extracted code has to keep those semantics exactly. `selectedSizeIndex` is reset to -1 on a colour change, so no cell should be highlighted in that state. The empty content of the find-my-size `IconButton` becomes a shared lambda reference. Its name is unclear, and I need to check what it actually draws.

The call site in `ProductDetailContent` passes `colors`, `sizes` and `onClickColor`, so the parameter names have to line up. A test should pin down several things. Tapping the colour at position n calls `onClickColor(n)` in both the grid and the row layouts. Only the cell matching `selectedSizeIndex` is highlighted, and none when it is -1. Unavailable sizes still render, with their availability passed through.